The question editor fragment no longer builds against the shared libraries. The image loader, the image editor, the comment editor dialog and the alert helper have all been renamed or reshaped. The three editor lifecycle methods are marked as overrides of a declaration that no longer exists. The fragment should compile again against the current APIs and behave as before. A failed image load still falls back to centred scaling, and a remote image link still gets an informational alert instead of the editor. The image editor still reports success or cancellation to the caller, and comment editing still feeds the edited comment back.

Right now the fragment uses APIs its neighbours have moved away from. Other callers already implement the image-load listener with onLoadFailed instead of onError, so the listener in this fragment that overrides onFailed and onFinished no longer matches anything. The image editing path builds an ImageEditor with setCropEnabled(false), then calls build(getActivity()).edit(view, ImageEditor.Callback) and handles onEdited and onCancelled. The comment path calls CommentEditorDialog.show. The remote-image guard calls MessageDialog.show. The lifecycle hooks isEditorResumed, onEditorResume and onEditorPause carry @Override, but nothing they could override still declares them. Each of these is a compile error, not a runtime fault.

The fix is to follow the renamed surface rather than bridge it. In the load listener, onFailed becomes onLoadFailed and onFinished becomes onLoadCompleted. The bodies stay as they are: set CENTER_INSIDE on target.view when it is present, and leave the completion handler empty. The remote-image alert keeps the same icon, title, message and single OK button, but it goes through AlertDialogs.show, which the editor activity already imports. The MessageDialog import can stay, since something else here may still use it; that needs a check before anyone tidies it. The comment path becomes EntityEditDialog.createCommentDialog with the same arguments and the same lambda into onCommentEdited. I assume it returns the dialog object the same way, because params[1] still stores it in the four-slot array that is dispatched.

The image editor needs the most care. The builder now takes the activity through setActivity, and saveImage(view, SaveCallback) replaces the build-then-edit pair. onImageSaved and onImageRejected take the place of onEdited and onCancelled. The callback mapping stays the same: callback.onComplete(bitmap != null) on save, onComplete(false) on rejection, and both return false. setCropEnabled(false) goes away because the new builder probably no longer offers it. I need to confirm that saveImage does not crop by default. If it does, the editor would quietly gain a cropping step it never had, and I would need a different way to keep it off.

For the lifecycle methods, I drop the annotations and keep the methods public with their bodies untouched. I could re-add the declarations to an interface so the annotations stay valid. But the rest of the codebase has evidently moved on, and the editor activity and page adapter can call these methods directly on QcmEditorFragment. I still need to check who calls onEditorResume, onEditorPause and isEditorResumed now. If they were only ever reached through the old interface type, they may have become dead code, and the resumed flag would never change.

Edge cases: the URL regex check still runs before the editor is built, so remote links never reach saveImage. When the callback is null both paths skip it safely. When target.view is null the scale-type change is skipped.

A test should cover several things. An http link must show the alert and must not open the editor. A save with a bitmap must report true, and a save with a null bitmap or a rejection must report false. A failed image load must leave the view at CENTER_INSIDE. Editing a comment must reach onCommentEdited with the edited value. It should also assert that resuming and pausing the editor page still toggles isEditorResumed.